The message fragment, like several list fragments beside it, still calls its libraries and request callbacks through short, unclear names such as a, b, c and b_2. These no longer line up with the readable API the rest of the project now uses, so the screen cannot stay in step with it. Item clicks should still be throttled, long-press dialogs should still appear, and request results should still be handled.

Right now the fragment builds its throttled item-click stream with com.a.a.b.b_2.a(listView).b(2L, TimeUnit.SECONDS).a(...) and an rx.c.b_2 whose a(Integer) method does the work. It logs CountEvents.MY_MESSAGE_ITEM_CLICK and shows the long-press dialog through c(). I am switching these to RxAdapterView.itemClicks, throttleFirst, subscribe and an Action1 whose call(Integer) does the same work, using the same two-second window. The constant becomes myMessageItemClick and the dialog call becomes show(). The long-press handler still returns true, so no normal item click fires after a long press. I could wrap the old names in small adapters, but that would only keep the unclear names around, so I rename at each call site.

The request callback has to override whatever the callback base type now declares. That is probably onRequestStart, onError2, onResultError(NetworkResultBean) and a no-argument onSuccess. I keep every body as it is: stopLoading, the switch on requestType, and exitToLogin. Some of these names do not obviously match what their bodies do, so I still need to check when the base type actually calls each one. FragmentGroupFilter, FragmentTeacher and FragmentGroup need the same renames, plus stopRefresh, stopLoadMore, restoreLastRefreshTime and SimpleXRefreshListener on XRefreshView. A check should confirm four things: the project compiles, a second click within two seconds is dropped, a long press opens the dialog without opening the detail view, and the login redirect still runs.